The keyboard accordion handler in the mobile HMS remote screen tests "not keyboard mode" through a pair of less-than/greater-than comparisons, with a comment explaining they mean inequality. It should read as the plain intent, so the check is obvious at a glance and matches the sibling remote screens.

In the click handler, the remoteapp_accordionview_hms_keyboard case switches mCurrentRemoteMode to REMOTE_MODE_HMS_KEYBOARD and loads push_down_in only when the mode isn't already keyboard. It does this with "mCurrentRemoteMode < REMOTE_MODE_HMS_KEYBOARD || mCurrentRemoteMode > REMOTE_MODE_HMS_KEYBOARD". For an int mode that is exactly !=. The existing comment even says so. So I can replace it with mCurrentRemoteMode != REMOTE_MODE_HMS_KEYBOARD and drop the comment that only existed to decode the comparisons. Behaviour is identical for every value, including modes above and below the keyboard constant. A tap while already in keyboard mode still does nothing.

The same idiom appears in the legacy, HMS and OTT remote activities, including the OTT browser-URL path. I'm rewriting those too so they stay consistent, and keeping comments that describe behaviour rather than the comparison. A test only needs to confirm that tapping keyboard from another mode switches and animates, and that re-tapping in keyboard mode is a no-op.